On the user detail video screen, the swipeable video pager never loads more videos. Load-more is switched off from the start, and it is switched off again after a page arrives. Users should be able to keep pulling up for further pages until the server has none left.

Right now initViews calls refreshLayout.setEnableLoadMore(false), so the footer gesture never fires. In the success callback, when nvShenBeanList has items, the code calls finishLoadMore, appends the items with videoAdapter.addData, and then disables load-more again. When the list is empty it calls finishLoadMoreWithNoMoreData. So even if load-more were on, it would go off after the first page, and the no-more-data branch could never be reached in practice. Pagination is dead.

The fix is to turn load-more on in initViews and drop the re-disable after a successful append. The existing no-more-data call then ends paging on an empty or null response. Refresh stays off.

I still need to check that a load-more listener is registered and that it advances the page index, probably elsewhere in this class. A test should pin that successive pull-ups append pages, and that the footer shows no-more-data after an empty response.